Station fields are read and written all over the app through awkward accessor names such as realmGet$title and realmSet$isPlaying. Code that uses Station should access its title, id, playing flag and similar fields directly. That reads plainly and no longer depends on those accessor names.

In WakeUpFragment, the station title reaches radioStationView through station.realmGet$title() in two places. The first runs when the saved wake-up has a non-empty station id and the station is looked up with stationsManager.stationById. The second runs after a station is picked in onActivityResult and saved through wakeUpManager. It is unclear why the accessors carry these names. I am moving Station to direct field access, so these reads become station.title, and the displayed text stays the same.

Station is shared, so every caller has to move together. That includes InfoFragment's setters and the player, search and favourite adapters, where ids, titles and isPlaying are read and written. It also includes files I still need to look through. I'll check that title stays a public field with the same value. A test should confirm that a saved wake-up station and a newly picked one both show the expected title. The null case, where stationById finds nothing, also needs a look, because the code dereferences the result just as it did before.